The exchange callback in the user manager is hard to follow. It implements the config callback interface as a raw type and reports failures through an opaque numbered helper on the manager. It should read like its sibling login callbacks, with a typed callback and clearly named calls. Behaviour stays the same: on failure it still reports 1103 with the server message.

Today `ExchangeCallback` implements raw `ConfigCallback`, although its `finish` already takes `ApiResult<KSUserEntity>`. On code 0 it hands the entity and wrapped callback to `userService.exchangeUser`. Otherwise it calls `UserManager.access$9200(owner, callback, new ApiResult(1103, message))`. That name says nothing, and each sibling callback uses its own numbered variant (`access$8000`, `access$8200`, and so on) for what looks like the same job. I'll parameterize the interface with `KSUserEntity` and route the failure through one shared static delivery helper on `UserManager`. The helper takes only the callback and result, because passing the owner adds nothing. For the success path I'll call the service method by its descriptive name, `checkPhoneBinding`. `UserService` has to expose that name, and I still need to confirm it is the same step.

The other check callbacks need the same treatment so that no numbered helper is left in use. A test should show that success forwards the same entity and callback to the service. It should also show that failure delivers exactly one result with code 1103 and the untouched server message, without touching the service.